The mobile-network branch of the connectivity check in Volley is harder to read than it needs to be. The variable holding the network's extra info is named as if it were a cmwap header. The extra info is read again instead of reusing that variable. The boolean expressions carry redundant ternaries. newRequestQueue uses a needless temporary. This should be tidied with no change in behaviour.

In the TYPE_MOBILE branch, the code stores info.getExtraInfo() in a local called cmwapHead. It checks that local with TextUtils.isEmpty, then calls info.getExtraInfo() again to lowercase it with Locale.getDefault() and compare it against "cmwap" and "cmnet". Both results are wrapped in "? true : false". That wrapper adds nothing, because the && expression is already a boolean. The name cmwapHead is misleading, since the same value also drives the cmnet check. I'll rename it extraInfo and use it for both the emptiness test and the comparison, so the value is fetched once. I'll also drop the ternaries.

The && short-circuit keeps the empty and null case intact: both flags stay false, as the existing comment says. The case-insensitive comparison stays the same too. In newRequestQueue, the local queue exists only to be assigned to mRequestQueue, so I'll assign the result of com.android.volley.toolbox.Volley.newRequestQueue(context) directly. The stack parameter was already unused and stays that way. Nothing outside these two spots needs to change. A test should confirm that "CMWAP", "cmnet", empty and null extra info still produce the same flag values.